The group announcement edit screen does not build, and the same problem runs through several other IM classes. Calls use names that do not match the APIs they target: one-letter EventBus methods instead of posting, a text-colour setter that ToolbarItem does not expose, and `isSuccess()` called as a function on the save result. I want these calls to use the real APIs so the module compiles. Behaviour must not change. Publishing or clearing an announcement should still post the group-info change event, and the Publish item should still switch between its disabled and highlight colours as the text is edited.

Today `GroupAnnouncementEditActivity` sets up two toolbar items, Cancel and Publish, and paints them with `setTextColor` on `ToolbarItem`. `afterTextChanged` repaints Publish and attaches or detaches `publishClickListener`, depending on whether the trimmed text equals `announcementContent`. The observer on `updateGroupAnnouncementLiveData` checks `result.isSuccess()` and shows a toast. When the input is all whitespace, it sends a `GroupInfoChangeEvent` carrying the trimmed text, calls `IMRouterInterceptor.onAnnouncementCleared`, sets result 99 and finishes. Otherwise, after a 2000 ms delay, it calls `onAnnouncementPublished` and sends a `GroupInfoChangeEvent` without the text. Both sends go through `EventBus.getDefault().l(...)`. The intent is clear, but that is not the method that posts an event.

The cause is that these call sites use names the real types do not provide. EventBus posts with `post`. The toolbar item's colour setter is `setColor`, the same name the sibling `GroupNameModifyActivity` moves to from `setItemColor`. `ModifyGroupInfoResult` probably exposes `isSuccess` as a Kotlin property, so calling it as a function does not compile. I am fixing each call in place with the proper name. I considered adding thin helpers or extension functions named after the odd calls so the call sites would stay the same, but that would keep meaningless names in the codebase and hide which API is really being used.

The same fix has to reach the other files that share the pattern. In `MessageViewModel` the LiveData `.q(...)` calls become `setValue` and `flowable.o0` becomes `subscribe`. `UserSVipNotificationAction` and `GroupAnnounceUpdateAction` switch to `post`. `GroupNameModifyActivity` switches to `setColor` and `getToolbar()` and adds `!!` to its `findViewById` results. `MessageViewModel` also gains a plain session-id getter. I need to check that every call swapped to `setValue` runs on the main thread. `setValue` requires that, and the listener callbacks there, such as `emojiLoadListener` and `insertListener`, may not all arrive on the main thread. If any do not, that call needs `postValue` instead.

Nothing in the announcement logic should move. The all-whitespace branch still returns early when `groupId` is null, and the delayed branch still waits 2000 ms before posting and finishing. A test should confirm that a successful update with blank input posts exactly one `GroupInfoChangeEvent` carrying the trimmed text, with result code 99. A successful non-blank update should post one after the delay and then finish. A third case should edit the text back to the original and check that Publish returns to the disabled colour with no listener.